When someone edits an existing fine-grained access policy and changes both its enabled status and its policy function in one go, pressing Apply should save both edits. Nothing currently checks this combination. A status change and a function change may well take separate paths when written back, so one could silently drop the other. We want a test proving that after one Apply on such an edit, a fresh read shows the policy disabled and using the new function.

The existing tests in this class drive the client objects, such as FgacPolicyGroupClientObject, against the test driver. A policy is built through FgacPolicyClientObject backed by a _tie_FgacPolicyObjectFactory, filled in with setters, and saved with commit(false). Reopening it by service, group, policy name, schema and object gives a fresh read. The risk is that commit treats an enable or disable toggle as its own operation, separate from redefining the policy with a new function. If so, one edit could win and the other be lost. I have not confirmed how commit splits these cases, so that path still needs a look. The test is the guard either way.

The test needs a live session. I point OracleDriver.DIR_PROPERTY at s_dir, open a connection as system on service ORCL through DbSessionManager, and close it in a finally block so a failure cannot leak the session into other tests. I create policy P2 on SCOTT.DEPT in SYS_DEFAULT, enabled, with function SCOTT.SEC.PRED for SELECT.

Then I reopen it as a separate object, disable it, switch the function to PRED2, and commit once. Reading through yet another fresh object keeps the check from passing on cached client state. The test pins two things: isEnabled is false and getFunctionName returns PRED2. It then removes the policy so the fixture stays clean.